The Nubia login callback does not match the renamed channel-manager API. It still calls handleLoginSuccess, still reports through statusCallback.onResult, and takes an untyped Object payload that it casts to Bundle. Bring it in line with the login, status and typed-callback names the other channels now use, so login results still reach the JJ login flow and the status listener.

Right now NubiaLoginCallback extends CallbackListener<Bundle> but does not override a typed callback. Its public callback(int, Object) casts the payload to Bundle, so a payload that is not a Bundle throws, and then it hands off to handleResult. On code 0 that calls manager.handleLoginSuccess. Any other code goes to manager.statusCallback.onResult with status 1 and the code under key RC. The manager now probably exposes loginInJJ and a statusListener whose method is onChannelResult, matching XiaoMi's onChannelResult. So this class has to follow those names or it stops compiling.

I'll do what NubiaInitCallback does: override callback(int, Bundle) directly and drop both the Object overload and the handleResult wrapper. The @Override makes the compiler check the signature, and the manual cast goes away. The switch logic stays as it is. A test should check that code 0 reaches loginInJJ, and that a nonzero code such as -1 sends status 1 with RC set to "-1".